KeyPreviewView carries a public static set of "special" labels that nothing meaningfully uses. The text setter checks membership and then discards the result. This dead state and the no-op call clutter the preview view and should go, leaving label rendering unchanged.

Right now KeyPreviewView declares a public static HashSet<String> called specialLabels. In the text-setting method, after resetting the text scale to 1.0f and calling setText, it calls specialLabels.contains(text) and ignores the return value. That call has no effect, so the set does nothing in this class. Because it is static and mutable, it is also shared state across every preview view, which is misleading to readers. I remove the field, the pointless contains call, and the java.util.HashSet import that was only there for it. The scale reset and setText stay exactly as they are.

Wiring the set into real behaviour, for example by styling labels differently, would be inventing a feature with no requirement behind it, so I only delete. Since the field is public, other code may still reference KeyPreviewView.specialLabels and add to it, and I still need to search for those uses and remove them or the build breaks. A test should confirm that previews still show the given text with text scale 1.0.